The top app bar composable refers to its lambda types, their base class and its parameter null check through short, unclear names such as y8.p_2, y8.q_2, y8.a_2, z8.o_2 and z8.n_2. Its callbacks are overridden as g and i rather than invoke. That makes the code hard to read and review: a reader cannot tell a lambda's arity or purpose without digging. The bar should use the standard Kotlin function interfaces and runtime helpers, consistent with the other composables being tidied the same way. Its behaviour (menu button, dropdown, title, recomposition) must stay exactly as it is.

Today TopBar takes its title from ActionBarSingletons.INSTANCE.getTitleLambda() and stores it in a variable typed y8.p_2. The app bar actions live in a local class, TopBarContent, which extends z8.o_2, implements y8.q_2 and calls super(3). Its content method checks the row scope receiver with n_2.f. Its override is named g, and it forwards the three Objects to content and returns u_2.a. The show and hide actions kept by rowComposer are cast to y8.a_2 before they go to d0_2.a and the dropdown. The restart action extends o_2, implements y8.p_2 and overrides i.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A reader has to infer from super(3) that q_2 is a three-argument function, and from the way it is called that g means invoke. The sibling files (the acceleration details, the start button, and lines and circle) are moving to kotlin.jvm.functions and kotlin.jvm.internal, so this file should match them.

I will type the title as Function2 and the menu callbacks as Function0. TopBarContent will extend Lambda and implement Function3, and TopBarRestartAction will extend Lambda and implement Function2. Both overrides will be renamed to invoke, keeping the same Object parameters and the u_2.a return. The null check becomes Intrinsics.checkNotNullParameter, with the "$this$TopAppBar" message string unchanged. I considered leaving the types alone and only adding comments, but Java has no type aliases and comments would not fix the call sites. The rename is also self-checking: once a class implements Function3, an @Override on a method called g no longer compiles, so no stale override can survive. The super(3) and super(2) arities, the 0x51 skip test and the u_2.a return all stay as they are.

Some points need a look before I trust the casts. The objects stored through rowComposer.A as showAction and hideAction must really implement Function0. They are probably built in this same file, but I should confirm that. getTitleLambda's declared return type in ActionBarSingletons has to be assignable to Function2. The first parameter of d0_2.a, and the dropdown call that receives onDismiss, must accept Function0. If any of these still expect the old interface, the cast fails at runtime or the call fails to compile. So I need to search the rest of the file, and ActionBarSingletons, for leftover y8 or z8 references. That matters especially for fully qualified uses like y8.a_2, which an import cleanup would not catch.

The imports of y8.q_2, z8.n_2 and z8.o_2 go away, and the kotlin.jvm imports come in. Other files use the same aliases, and they are being converted in step. Anything that still refers to the old names after that would be a leftover to clean up in the same pass.

Compiling is the main guard, but a UI test should confirm the bar still behaves the same. The title renders. Tapping the menu button opens the dropdown, and dismissing it closes it. The help, rate and busy-dependent items appear as before. Recomposing with a changed busyState or model still goes through the restart action. It is also worth pinning down that a null row scope still fails fast in content, with the same "$this$TopAppBar" name in the message.